The logger has a method named `n` that does exactly the same thing as `i`: both print at INFO level. Two names for one behaviour confuse readers, who cannot tell from the call site what level `n` logs at. Callers should log at INFO through a single, clearly named method, and the duplicate entry point should go away so the API stays unambiguous.

In Logger2, `n(String tag, Object... parts)` just calls `print(Log.INFO, tag, parts)`. That is the same body as the INFO method directly above it, which callers reach as `i`. The letter `n` says nothing about level, and `note` is a third INFO alias besides. In this handler, three calls use `n`: the clone-started message in case 6, the FTP client progress message in case 24, and the "not single frame, refreshTrustAppMap" note in the capacity path. I'll switch each of them to `Logger2.i` with the tag and text unchanged, so output and level stay identical. Then I'll delete `n` from Logger2. I'm leaving `note` alone for now.

Deleting `n` breaks every remaining caller, so the other call sites have to move in the same change. Those are the fragment's onAttach, OldDeviceMsgRegistry.registerMsgs, and the launcher activity's several messages. LinkManager calls `n` on `h_2`, a class whose name is unclear. It probably exposes its own `i`, but that still needs a look. The compiler is the real test: with `n` gone, any missed caller fails to build. Beyond that, nothing needs a test, since the log level and content don't change.